The app's package is being renamed from com.leanondigital.noexcusesfitnesstrainer to us.obvetra.app. The dialog fragment still imports and references the generated resource class under the old package. Once the namespace changes, that class no longer exists and the build breaks. The fragment needs to point at the new package's resources so it compiles and keeps its rounded-corner background.

BaseDialogFragment imports R from com.leanondigital.noexcusesfitnesstrainer. In the method that clears the decor view's background alpha, it also names that package's R fully qualified to load base_dialog_rounded_corners. After the rename, R is generated under us.obvetra.app, so both references fail to compile. I need to update the import and the inline qualified name. Since R is already imported, I could drop the qualifier, but I'll keep the existing form and only swap the package, so nothing changes beyond the rename.

The other renamed files need the same treatment. Any remaining mention of the old package in Java sources, in the manifest or in the Gradle namespace/applicationId probably still needs a project-wide search. There is no behaviour to test here. A clean build is the check, plus confirming that the dialog still shows rounded corners.